The horizontal scroll indicator ignores its colour settings. Calling setIndicatorColor or setTrackColor does nothing visible, and the thumb always draws red no matter what colour is configured. The thumb size worked out during measurement also does not reliably reach the rounded thumb. The indicator should show the configured colours and the measured thumb size, so it can match the surrounding design.

setIndicatorColor and setTrackColor cast thumb and progressDrawable to ColorDrawable and silently skip the call when the cast fails. The indicator drawable, however, is built as a GradientDrawable with a corner radius, so the colour setter is a no-op. The track is probably built the same way, which would explain why its colour is ignored too. On top of that, the drawable is created with a hardcoded Color.RED instead of indicatorColor, so even the starting colour is wrong.

I will cast to GradientDrawable and call setColor, and use indicatorColor when building the drawable. On measure, I will size the thumb directly through GradientDrawable.setSize with the computed width (customWidth, or a third of measuredWidth) and height, instead of going through setThumbSize. Safe casts keep this a no-op if a caller supplies some other drawable type. I still need to check how progressDrawable is created, and whether setThumbSize is still used anywhere. A test should check that after setIndicatorColor and setTrackColor the drawables report the new colours, and that the thumb's intrinsic size matches the measured values.